The typhoon sync service code has built up naming and style clutter that slows down anyone reading or changing it. Directories are fetched into a throwaway `path` variable and then copied into a second one. Download results carry a misleading `...WsPo` name. Parsed results are called `proj`. A private helper name has a typo ("FromtTitle"). HTTP status codes appear as bare 200 and 400 literals, and booleans are compared against `true`/`false`. Clean this up so the code reads plainly. Sync behaviour, retry limits, file locations and return values must not change at all.

TyphoonSo repeats one pattern in many methods: `File path = context.getExternalFilesDir(...)` followed by `File materialDirectory = path`. The RSSJ sync, the satellite image sync, the video feed sync (which uses DIRECTORY_MOVIES), typhoon details sync, getLocalRssjFeed, getTyphoonDetails, getGeoJson and getForecastJson all do this. The intermediate variable is never used on its own. Collapsing each pair into a single assignment to `materialDirectory` keeps the null checks that follow exactly as they are, including the ones that throw UNABLE_TO_SYNC_FILE and the ones that return null.

Several locals hold an HttpStreamResult under the name `httpStreamWsPo`, which suggests a web-service POJO rather than a stream result. I'll rename them to `httpStreamResult`, including inside downloadFile and its return. In the same way, the parser locals `projParser` become `parser`, and getTyphoonDetails' `proj` becomes `typhoonRootData`. syncTyphoonDetails takes `forSyncDownloadAllTaskProcessing` and immediately copies it into `forceToDownload`. Naming the parameter `forceToDownload` removes the copy. This is a positional boolean, so callers are unaffected. The private `extractTyphoonNameFromtTitle` gets its typo fixed, and both call sites change with it: one in the details sync loop, one in the loop that checks `tiSqliteUtil.find`.

For status codes, the literals 200 and 400 appear in the RSSJ retry loop, the satellite check, the details loop and downloadFile. I'll compare against `StatusCodes.OK` and `StatusCodes.BAD_REQUEST` from the commons constants package, which needs an import. I have to confirm those constants hold 200 and 400. The 400 default in the details loop only needs to be some non-200 value so that a null result skips the typhoon, but keeping 400 exactly is the safest choice. I considered leaving the literals with a comment, but named constants cost nothing and make the checks easier to search. Redundant boolean comparisons go too: `rssjFileDownloaded == false`, `downloaded == false` and `versionUpdated == true` become the plain forms.

The retry conditions need care. The RSSJ loop still uses the pre-increment `++tryCount < MAX_DOWNLOAD_RETRY_COUNT`. downloadFile still increments inside the body and checks `tryCount < MAX_DOWNLOAD_RETRY_COUNT`. I'll leave both exactly as they are, so retry counts stay the same. The video sync's null check on the result stays, and so does the satellite path, which dereferences the result without a null check. Nothing about control flow should move.

The same cleanup is worth doing in nearby classes. CopyImageFileTask has `donwloadUrlString`, and `dirPath` actually holds a file path. GetVideoFileTask has an uppercase `DIR` local. GetRssjInfoTask has `tyfServiceObj`. TyphoonSQLiteHelper has `creater`. UserReminderSQLiteCrudUtil has a `nullString` variable that only passes null. GetVideoFileTask's percentage calculation can use a float cast instead of Float.valueOf boxing. The result is the same float division, so a zero total still behaves as its comment describes.

No new behaviour needs tests. What existing or new tests should pin down is behaviour staying the same. extractTyphoonNameFromTitle should still return "ABC" for a title with "(ABC)", the whole string without parentheses, and the text after "(" when ")" is missing. downloadFile should retry on non-200 up to the limit and return the last result. The RSSJ sync should throw after repeated non-200 responses. The satellite sync should leave the file and timestamp unchanged when the status is not 200. A successful RSSJ version update should still reset the typhoon details timestamp to 0.